The auto-login path in Authentication delivers its callback on a background io thread. Every other method delivers results on the main thread. Callers that touch UI from this callback break or have to re-post to the main thread. Auto-login results should arrive on the main thread like everything else.

When a login refresh token is present, the auto-login branch calls refreshToken() with subscribeOn(Schedulers.newThread()) and observeOn(Schedulers.io()). That means the NetRequestObserver wrapping the SDKRequestCallback<LoginBean> runs its onResult on an io worker. The existing comment says this outright and notes it differs from the other methods. The inconsistency is the bug: a caller can't assume which thread the callback uses, and UI work done inside it probably crashes or misbehaves.

The fix is to keep the network work on newThread and switch only the observation to AndroidSchedulers.mainThread(), which matches the other methods. I'll update the comment to match. Moving the subscription itself onto the main thread isn't an option, because the request must stay off the main thread. I still need to check that AndroidSchedulers is imported and that nothing in onResult does blocking work that would now land on the main thread. A test should assert that onResult fires on the main looper for both success and error results.